Clicking the other player's seat on this table type should behave exactly like it does on the shared game table: show that player's popup, or just refresh the screen when nobody holds the seat. Today this table repeats the seat-popup logic and its own enable conditions, so the two can drift apart. Turning the board so the local player's side is at the bottom is also written twice and should behave identically on sitting and on joining.

Right now `onSeatClicked` in `BaseTableController` looks up `gameState.indexOfId(side)` before it even checks `tableLoaded` and `me`. It then either refreshes the screen or calls `tableView.setSeatFlags` with its own condition: `me.state == 0` or a connected `GameSession`, phase 1 or 100, and the slot's `active` flag. `BaseGameTable` has the same seat-popup behaviour inline in its own handler. Keeping two copies means any fix to one quietly skips the other. So I'm pulling the base logic into a protected final `openSeat(seatIndex)` and calling it here, after the own-seat toast check.

The same duplication shows up in the sit path and in `onPlayersLoaded`. Both set `reversed` when the current player's `slotCount` is 1, then call `updateSides` and `resetCards`. I'll give that one private helper so the two paths can't diverge. The sit path still deals cards afterwards.

A test should pin down three things. Clicking your own seat shows the toast. Clicking an empty seat only refreshes. Clicking the opponent's seat gives the same popup as the base table. It should also check that sitting in slot 1, or joining as slot 1, reverses the board.